In the equipment container, shift-click and drag-distribute clicks are refused on every slot whose index equals the player's selected hotbar slot, including equipment or other non-player-inventory slots. Only the player's own inventory slot at that index should be blocked, so other slots work normally.

Right now the slotClick guard in ContainerEquipment compares only slot.slotIndex against the player's selected hotbar index (field_70461_c) and rejects QUICK_MOVE and QUICK_CRAFT when they match. slotIndex is an index into whatever inventory backs the slot, so equipment slots, or any other inventory in this container whose index happens to equal the held slot number, get refused too. The intent is to protect the player-inventory slot for the held item, so I need to also require that the slot's backing inventory (field_75224_c) is the player's inventory, field_71071_by.

I prefer an identity check on the backing inventory over keying on the container slot number, because this container's slot ordering isn't something I want to depend on. Other click types and the earlier guard above stay as they are. A test should show that shift-clicking a non-player slot whose index equals the current hotbar selection now moves the item. It should also show that the same click on the player's selected hotbar slot still returns an empty stack.